After making a collage and saving it, pressing Home on the share screen does not bring the user back to the home screen. The share screen and the editor close, but the album screen stays open, so the user lands in the photo picker instead. The home screen's "in foreground" state also stays raised when nothing clears it. Home should close every screen of the collage job and leave that state cleared, as the video job already does. The collage test should cover the whole job, from home to album, editor, save, share and back home, so this stays fixed.

Right now the album screen, in its resume path, reacts only to ActivityMain.isActive. It clears that flag and finishes. It ignores MainActivity.isInForeground, which Home on SaveAndShareActivity relies on to unwind the screens above MainActivity. In the collage job the stack is home, album, editor, share. The share screen finishes, and the editor probably finishes when it resumes (I still need to check PuzzleViewActivity for that). The album then resumes with the flag set, does nothing, and stays on top. Nothing lowers the flag afterwards either. VideosPlayActivity already handles this for the video job: as the last screen of its job, it finishes and takes the flag down. The album is the last screen of the collage job, so it should do the same. I add a second check in CollageAlbumActivity that resets MainActivity.isInForeground and calls finish(), next to the existing ActivityMain.isActive check.

I do not want the editor or the share screen to clear the flag. If any earlier screen lowered it, the album would never see it and the bug would return. Only the bottom screen of the job may reset it.

The current CollageTest cannot catch this. It reaches each screen through AppHost.follow, so it has no handle on the activity lifecycle. I am switching the album and the editor to Robolectric.buildActivity with an ActivityController. That lets the test click Home on the share screen, then call pause().resume() on the editor and then the album, and assert after each step that the screen is finishing. At the end it asserts that MainActivity.isInForeground is false. This is the key assertion for the fix.

While rebuilding the test, I am making the setup match a device more closely. The photos move from the cache directory to DCIM/Camera under external storage, with the public directory set to that root. Permissions and the content provider are set up before home launches, inside a single openAlbum helper. I also drop the DATE_MODIFIED value. The album should show its three photos without the test depending on that ordering, and the nextButton intent should carry photo ids 1, 2 and 3 in pick order. The font-lookup workaround in NativeRunner gets simpler by building the parent URL inline.

The editor and share screens deserve more checks too. One tap on a piece should select it and show doneFrame, and a second tap should release it. While the Layout tool is open, a tap should select nothing. Every layout the PuzzleAdapter offers should have three areas, and choosing another layout and saving it should move the first piece's area. For the save, the file name should follow a date_time png pattern inside Download/Video Collage under the public Downloads folder, and the media scanner should receive the path. For sharing, the preview should have a drawable. The WhatsApp, Facebook and Instagram buttons should each send ACTION_SEND with their package and the FileProvider URI. The generic share button should wrap that intent in a chooser with no package.

The second test should pin down the picking rules. With one photo picked, next starts nothing and shows the add_at_least_2_images toast. The same photo can be picked more than once. The picker stops at nine picks, which shows the gallery_no_more toast with 9, and next then passes nine ids. This covers repeated picks and the upper limit, which the old single-photo check did not.